The login history rebuild in the session saver is the one place still written as hand-rolled list code, while the gallery's selection mapping and the default recognition languages already use the shared lazy sequence helpers. The sequence helpers have no way to append an element, drop duplicates, take the last element, or join elements into a string, so the history code cannot use them. The wanted outcome is a history rebuild built on the shared helpers that behaves exactly as before. For example, "a;b;a" plus "b" still gives "a;b", and an empty history still yields "".

Today the saver does the whole job on an ArrayList. It splits the stored ";"-separated history and appends the current login. It drops blank entries and takes the last one, or "" when nothing is left. It dedupes through a LinkedHashSet, moves the latest login to the end, and joins with ";". The operations collection already offers asSequence, map, filter, filterNotNull, take and toList. It lacks the four steps this needs: append an element, keep each element once at its first place, take the last element, and join to a string. I am adding those four and widening the class comment to mention the login history.

A lazy, chained iterator for the append step would be possible. A history is tiny, though, so I let plus and distinct build their result from toList each time iterator() is called. That matters because the caller iterates the filtered logins twice, once for last and once for distinct. Rebuilding from the source on each call keeps both passes correct, as long as the source sequence can itself be iterated again. distinct keeps insertion order through LinkedHashSet, which also tolerates a null. For joining, I delegate to StreamUtils.joinToString over the materialized list, passing the mask and marker straight through, so the defaulting rules live in one place.

The edge case is the empty history. Here last throws NoSuchElementException, like Kotlin's last, and the caller catches that failure and maps it to "". This keeps the old behaviour without last returning a sentinel. Callers also need StreamUtils.asSequence and an ExcludeValueFunction to filter out the latest login. Tests should pin down that last throws on empty and returns the final element otherwise. They should check that plus appends at the end and gives the same result on repeated iteration, and that distinct keeps first positions. End to end, "a;b;a" plus "b" should give "a;b", and blank-only input should give "".